The app calls PdaApplication through two parallel sets of names: execute2, getSiteNo2 and getLoginUser2 next to execute, getSiteNo and getLoginUser. HistorySalesPresenter and many screens use the "2" names. Callers should all use the plain names, so there is one obvious entry point for background work, site number and login user.

Right now HistorySalesPresenter.loadData calls view.refreshList on the caller's thread. It then assigns a lambda to the inherited task field and hands it to PdaApplication.execute2 in the same expression. Inside that lambda it passes getSiteNo2 and getLoginUser2 to SiteApi.request. The many activities, fragments and presenters that build loginUser and siteNo request maps use the same "2" getters. The suffixed names are unclear and make readers wonder whether they differ from the plain ones.

I'll point every caller at execute, getSiteNo and getLoginUser. I'll keep the assignment to task inside the call so cancellation still refers to this job. I'll also reword the comment that mentions execute2. I still need to check that the plain methods return the same values and run on a background thread as the "2" versions do. If they don't, the requests or the threading would quietly change. A test should pin down that the request parameters and the background and UI-thread split stay the same.